GameTest and MenuTest each carry the same block of setup code that fills the "HiScores" record store with five scores, best first. The duplication should go away so that both tests seed the list the same way. That keeps future changes to the seeding in one place.

Right now the game-over test in GameTest and the high-score test in MenuTest each open the "HiScores" RecordStore with create set to true. Each then loops from 500 down to 100 in steps of 100, adding every score as the bytes of its decimal string, and closes the store. Both classes import RecordStore only for this. Both already extend Emulator, which holds the shared test helpers, so a static helper there is the obvious home. I'd rather do this than a JUnit base-class setup method, because only these two tests want the scores seeded and others shouldn't get them.

The helper keeps the same order, best first, and the same string encoding. MenuTest asserts that 500 comes first and 100 fifth, so the ordering has to stay as it is. I'll document it in a comment. Both tests then call storeHighScores() and drop their RecordStore imports. The existing assertions stay unchanged and confirm that nothing changes in behaviour.